Terminal command completion for Node package managers is currently limited to what the npm spec provider offers. When the shell is in a folder containing a package.json, typing a run, remove, or add/install subcommand for npm, pnpm, yarn or bun should suggest useful values. For run, that means the project's scripts. For remove, the declared dependencies. For add or install, packages from the registry that are not already declared. Each manager spells these subcommands differently, with its own aliases. Completion should honour each manager's own spellings so suggestions show up whichever alias the user types.

Right now the provider builds command specs for npm, and its dynamic suggestions come from a `packagesGenerator`. I want that to cover every supported package manager. To do that I need shared helpers that answer two questions: which subcommand names mean "run a script", "remove a package" and "add a package" for a given `PackageManager`, and what values fit after them, taken from the package.json in the terminal's current directory.

The alias tables are the first piece. Every manager uses "run", and npm and pnpm also take "run-script". For removal the spellings really differ. npm takes remove, rm, r, un, uninstall and unlink. pnpm takes rm, uninstall and un. yarn only takes remove, and bun takes remove and r. Adding splits in two: a required set ("add", plus "a" for bun) and an optional install set ("install", "i") that yarn lacks. For yarn I return null there instead of an empty array, so callers can tell that the alias set doesn't exist. I'm using exhaustive `when` expressions so that adding a new manager forces these tables to be updated.

For the values, I resolve `context.currentDirectory` through `LocalFileSystem` and call `PackageJsonUtil.findChildPackageJsonFile`. I deliberately don't walk up to parent directories. Completing from some ancestor's package.json while the user sits in an unrelated subfolder would be surprising. The catch is that a subfolder of a project without its own package.json gets nothing, and I'm documenting that. Declared packages come from `PackageJsonData.getOrCreate(json).allDependencies`, which reuses the cached parsed data and avoids reparsing the file myself. Scripts come from `NpmScriptsUtil.listTasks(context.project, json).scripts`, so they match what the npm tool window shows. I still need to check whether listTasks does anything heavy when it's called from a completion generator.

Install suggestions use `PackageJsonCompletionUtil.searchPackagesByPrefix` with the typed prefix. With an empty prefix I ask for 20 results, otherwise 10, and I filter out names already in package.json, since offering to add something that's already declared is noise. Results arrive through a callback that may run on another thread, so I collect them into a `Collections.synchronizedList`. I need to confirm the search is synchronous with respect to its return, meaning every callback has fired before the call returns. Otherwise the list would be incomplete when I read it.

Edge cases: if the directory path doesn't resolve, every helper returns an empty list instead of throwing, and if there's no package.json, the scripts and declared-package helpers do too, while install suggestions still come from the registry. That matters because generators run on every keystroke. A package.json with no dependencies or no scripts also just yields empty results. The import of `project` from the spec package is how I get the project from the runtime context.

Other files still need to change. The specs for pnpm, yarn and bun have to be built on these helpers, and the existing npm spec should probably switch from its hard-coded subcommand names to the alias functions. Tests should pin down the alias arrays for each manager, including the null optional-add result for yarn. They should also check that a directory without package.json yields empty lists, that declared dependencies are excluded from install suggestions, and that scripts are listed from a fixture package.json in the current directory but not from a parent directory's.